The page adapters cast the result of getHierarchy() on their drawee views to GenericDraweeHierarchy, even though the call already returns that type. The casts are redundant, clutter the bind code and trigger redundant-cast warnings. They should go, with rendering left exactly as it is.

In CBPageGridAdapter.onBindViewHolder, getHierarchy() on holder.ivPage is called twice. Both results are explicitly cast to GenericDraweeHierarchy: once into draweeFrame, to read the RoundingParams and set the border colour, and once into hierarchy, to set the placeholder image from Util.getPlaceholderColorList() at position % 3. The view type probably returns GenericDraweeHierarchy directly, which would make both casts no-ops. I should confirm that against the ivPage field type before relying on it, because if the field were a plain DraweeView, dropping the cast would stop the code compiling.

The fix is to remove the casts and keep everything else as it is. That includes the double fetch, the placeholder logic and the rounding setup, so behaviour cannot change. CBPageListAdapter and CBPageHListAdapter use the same cast pattern and get the same cleanup. I will also look for other getHierarchy() call sites elsewhere in the project. A successful compile with the warnings gone is the real check here, since no runtime behaviour should differ.